CompanyCrossHoldingRules keeps only the raw text and a resolved result. The second step of resolving, which gives the form the report actually shows, is computed and then thrown away. Callers cannot get that rendered value. The LLP constructor also never keeps the rules it is given.

I want the rendered value to be stored and readable from the object. When there are no LLP rules, that value should fall back to the text. The LLP rules should also be kept on the object.

Today both constructors set result from resolve(txt) and then call resolve(result) again, ignoring what that second call returns. The comment in the first constructor even points out that the second call does not replace the stored result. So the rendered form is computed and discarded. The LLP constructor also leaves the rules field null, even when it receives valid LLP rules. As part of a wider move onto ReportSection and IndependentVariable, the rules types probably now separate the two steps into lookup and render. Callers likely want the rendered string, not the raw Object result.

I'll add a value field. Result comes from lookup(txt) and value from render(result), and I'll expose value through a new getValue accessor. I'm keeping result as an Object, not replacing it, because getResult is still used. DatedEntry, for example, casts getRules().getResult() to Date.

The LLP constructor should assign rules from its argument. When the argument is null, result stays null and value becomes the text, so getText and getValue both return the text while getResult returns null. The first constructor checks rules != null right after a new, so its else branch can never run, and value would never be set there anyway.

Callers that relied on resolve need a look. Tests should pin down that getValue equals render(lookup(txt)), and that a null LLP rules argument gives a null result and the text as the value.